The upgrade panel should tell a player who can't afford an upgrade the price that is actually checked. For defence, the message and the price line use a fixed ×100 cost, not the player's real cost. The speed upgrade's refusal message is not pinned by any test.

In MenuScreen, the defence branch decides affordability with `defenseUpgrades * defenseCostFactor`. The "not enough gold" text it builds appends `defenseLevel * 100`, and the upgrade row draws `thirdUpgradeLevel * 100` as the price. So the refusal can quote a number that has nothing to do with the check. I am switching both to `defenseCostFactor` so the message and the check agree. I need to look at the speed branch for the same kind of mismatch. The message dialog's layout loop also bumps `Game.layoutBottom` while lifting the dialog below the top margin, which leaves the layout shifted for whatever opens next. It should only move the dialog.

For coverage I am extending PanelJobsTest's upgrade scenario. It clears `Game.dialog`, sets money to 100000 with `speedUpgrades` at 1, and reopens the main panel. It then navigates RIGHT twice and DOWN three times and presses FIRE. The test asserts that the resulting dialog mentions "gold" and the level-1 cost "600,000", formatted with separators. Clearing the earlier dialog first matters, or the assertion could read a stale message.